The ID page's binding class no longer matches its page and view model. The view model's LiveData fields and the page's click handlers have been renamed, and back navigation now goes through the shared base page. The binding still calls the old names for the name, phone, backup phone, avatar, button text and button-state fields, and for the save, avatar, delete and back clicks. It should read and write the current properties and call the current handlers. Two-way editing, button states and every click, including the toolbar back arrow, must keep working exactly as before.

The binding implementation for the ID fragment talks to its view model in two ways. The inverse-binding listeners read the view model and then fetch a `MutableLiveData` to write the edited text into. There is one each for the person's name and the two phone numbers. `executeBindings` reads eight `LiveData` objects and registers each one in a fixed slot. Slot 0 is the complete button state, slot 1 the name, slot 2 the first number, slot 3 the delete-button visibility, slot 4 the wallpaper button state, slot 5 the avatar path, slot 6 the button text and slot 7 the second number. It then pushes their values into the views. The small `OnClickListenerImpl` classes forward to page methods. These are the complete button, the profile image, the delete button and the back action, which is installed as the toolbar's left click.

The view model and page now expose different names. The getters become `getContactName`, `getPhone`, `getBackupPhone`, `getSaveEnabled`, `getDeleteVisible`, `getHasRecord`, `getAvatar` and `getButtonText`. The handlers become `onSelectClick`, `onChangeAvatarClick` and `onDeleteClick`. The back handler becomes `onViewClick`, which the new base fragment defines to finish the page. The ID page probably inherits it from there rather than defining its own. As things stand, the binding refers to accessors that no longer exist.

I only retarget the calls. The slot numbers, the registration order and the null handling all stay as they are. One option the code suggests is to keep the old getter names as aliases on the view model. I don't want that, because the class would carry two names for every field and the confusion would survive. I also leave the binding's local variable names, such as `viewModelInputPersonName`, untouched. They are internal and harmless, and renaming them would spread the change across the whole file for no behavioural gain. The contact-info binding gets the same treatment with its own new names, so the two pages stay consistent.

The main edge case is two-way binding. Each inverse listener has to write into the very `LiveData` that the forward pass registers. If the name listener fetched `getContactName` but slot 1 still observed something else, typing would stop updating the field or the button state. So the top three listeners and the slot 1, 2 and 7 reads must use identical getters. The null-view-model path still passes null to `updateLiveDataRegistration`, which drops the old observer. The `safeUnbox` null-to-false rule for the delete and wallpaper flags is unchanged. I rename the wallpaper flag's source to `getHasRecord`, so I should confirm it still means "a record exists" in the same way. Otherwise the wallpaper button's enabled state would drift.

Other pieces still need a look. The layout XML expressions should name the same properties and handlers, so a regenerated binding matches this one. Any other place that calls `onClickBack` or the old getters, such as the fragment itself or tests, has to move to the new names.

A test should type into each of the three text fields and check that `getContactName`, `getPhone` and `getBackupPhone` hold the typed values. It should change `getSaveEnabled`, `getDeleteVisible`, `getHasRecord`, `getAvatar` and `getButtonText` and check the matching views update. It should click each button and confirm the right page method runs. Finally, it should tap the toolbar back arrow and check that the hosting activity finishes.